The JavaScript bridge that the web page uses to reach native features is full of bare numbers. The permission request codes for camera, contacts and location, the Android version check for runtime permissions, the HTTP success status and the WeChat mini program type values are all written as literals. Nobody can tell what 106, 105, 103 or a mini program type of 2 means without digging elsewhere, and the request codes can drift from what the activity handling the permission results expects. These values should be expressed by name, with every code path behaving exactly as it does today.

The bridge methods pass literal values today. scancode checks Build.VERSION.SDK_INT against 23 and asks the parent activity for camera permission with code 106. readContacts uses 105 for contacts. setPermission passes 103. The download helper compares the response code with 200. The mini program launcher maps the strings 开发版, 体验版 and 正式版 to 1, 2 and 0. These request codes only work if the permission-result handling in MainActivity uses the same numbers, and nothing ties the two together except the author's memory.

I will refer to these values by name. Request codes belong to MainActivity because it receives the results, so I will expose camera, contacts and location request constants there and reference them from the bridge. That gives both sides one definition. For the other values, the platform and SDK already have names. Build.VERSION_CODES.M stands for 23 and HttpURLConnection.HTTP_OK stands for 200. The WeChat WXLaunchMiniProgram.Req class has constants for test, preview and release. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE, and I have to use that exact name so it compiles. Defining my own local copies of these values would repeat the problem, so I won't.

The change must not alter behaviour. The new MainActivity constants need to hold 106, 105 and 103, or the permission callbacks will stop matching. I still need to look at onRequestPermissionsResult and any other place those numbers appear, and switch them to the constants as well. I also want to confirm that the WeChat constants really equal 1, 2 and 0 in the SDK version we ship. The scan activity's request code 9 is still a bare literal, and it is worth a look alongside the activity's onActivityResult. The same cleanup applies in the BLE helper, where onResume passes 5000 to scanLeDevice. That should use the helper's scan period constant, whose value I should check so the scan duration stays the same.

A test should pin down that each bridge method requests permission with the same codes as before. It should also check that the activity dispatches those codes to the right handlers. Finally, each mini program label should produce the same miniprogramType integer as today.